MainActivity compares Build.VERSION.SDK_INT against bare numbers 21 and 23 for the status-bar setup and the camera-permission path. Readers have to remember which Android release each number means. The checks should name the Android versions directly so their intent is clear and harder to get wrong.

MainActivity gates two behaviours on the platform level. In onCreate, the fullscreen/stable system UI flags are applied only when SDK_INT is at least 21, and a comment explains that setStatusBarColor exists only from that level. In the permission flow, when SDK_INT is below 23 the callback is invoked with 1 directly instead of requesting permission. Both compare against raw integers. The comment says "API 21", but nothing in the condition ties the number to Lollipop, and 23 appears with no explanation that it is Marshmallow, where runtime permissions begin.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so both comparisons behave exactly as before, including at the boundaries: >= Lollipop still includes level 21, and < M still excludes level 23. Build is already referenced in the file. Since runtime behaviour is identical, no new test is needed beyond confirming the file still compiles.